The trusted-list sign handler still uses session accessors that other callers are moving off. It reads the user through `getUser()` and the SecSign ID through `getSecSignId()`, which on the base session now returns a nullable object. Signing should keep resolving the right parent user and SecSign ID.

Right now the handler sets the signature info's parent id from `serverSession.getUser().getUserIdId()`, but only when a session exists. It then passes `serverSession.getSecSignId()` into `loadSecSignId`. Across the session API, `getUser()` calls are being replaced by `getUserId()` or `getUserIdObject()`. The base `ServerSession.getSecSignId()` now returns a `@Nullable SecSignID` that is null except in login sessions. Passing that to `loadSecSignId` probably no longer matches what it expects, and for other session types it would give null. So I read the parent id from `serverSession.getUserId()` and look the ID up from `serverSession.getLoginIdentifier()`, the identifier the session logged in with.

I still need to confirm two things. First, that `getLoginIdentifier()` returns the type `loadSecSignId` takes. Second, that it returns the same value the old accessor did for login sessions. The second call runs without the null guard the first one has, so it's worth checking whether `serverSession` can be null there. A test should pin down that the parent id equals the session's user id and that the SecSign ID is loaded from the login identifier.